The schedule-assignment tests stop working once the workout dialog is open. That dialog resizes its window on every layout, so frames never stop coming while it is shown. Clicking a row and then waiting for the UI to go idle never settles, or it wastes a lot of time. Those tests need a way to run due work and the requests it starts while the dialog is open. The general idle helper should also go faster.

Right now `Fixture.idle()` runs two rounds. Each round calls `idleFor(Duration.ofSeconds(2))` on the main looper and then `TestHost.runRequests()`. Advancing the clock that far drives the Choreographer the whole way. While the workout dialog is shown, every layout resizes the window and asks for another frame, so the frames keep feeding each other. `clickRow` in ScheduleAssignFragmentTest and `assign` in ScheduleAssignPlayersFragmentTest both open that dialog, so calling idle there is the wrong tool.

I'll add a separate `settle()`. It pauses the Choreographer through `ShadowChoreographer.setPaused(true)`, runs only the work that is due now with `idle()`, runs the requests, and unpauses in a `finally` so one failure can't leave later tests with frames stopped. The dialog tests switch to it. Their follow-up assertions, such as finding `assign_button` in the latest dialog, should still pass without a frame being drawn; I'll check that when I run them. Separately, I'm cutting idle's step to 500ms to make the other tests faster. Animations that run longer than that would need a look.